The LocationStatus adapter for VehicleStatus calls into the database library through one-letter names: base types such as structure.g and structure.f, and methods such as a(), b(), e(), f(), h() and c(). Several overloads of a() do unrelated jobs. This makes the column bindings, converter calls and exists query hard to read and to check. We want the adapter written against the library's descriptive API names (ModelAdapter, bindLong, getCursorKey and so on), matching the sibling adapters. Its behaviour must stay exactly the same: same columns, same bind order, same null handling, same conversions.

Today LocationStatusAdapter extends structure.g and overrides a set of untyped entry points, several of which differ only by parameter list. a() creates a model. a(ContentValues, f) fills content values, a(Cursor, f) loads from a cursor, and a(b.f, f, int) binds an insert statement. a(f, Number) assigns the autoincrement id, b(f) builds the primary condition, and c(f, b.g) checks existence. h() returns the model class, b() the table name, f() the INSERT string and e() the CREATE string. Each of these, apart from h(), b(), f() and e(), which return constants, forwards to a typed method. The typed methods call further opaque names. Column properties use e() for the cursor key, converters use a() and b(), and statements use a(int, value) to bind and a(int) to bind null.

The names themselves are the problem. In bindToStatement, a bind of a double, a long, a String and a null all read as statement.a(...), so only the argument shape tells them apart. When I check that position 7 receives an integer for ignition and position 11 a string for batteryVoltage, the names give me nothing. The date converter has the same issue: a(model.date) on write and a(Long) on read look alike, even though the comments say the two directions must stay symmetric.

I plan to rename each reference to its descriptive library counterpart and keep the logic as it is. The base becomes ModelAdapter, with overrides newInstance, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, getPrimaryConditionClause, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. Binds become bindDouble, bindLong, bindString and bindNull. The converters use getDBValue and getModelValue. The exists query reads Select with Method.count, then from, where and count. I don't want local wrapper methods that hide the short names: every override has to match a base method exactly or @Override breaks, so a half-renamed file is worse than either end state. I keep the newInstance override here because it delegates to newModel, which has a different name. In the sibling adapters the old a() forwarded to newInstance(), and renaming it there would probably make the method call itself, so those overrides should be dropped instead.

For edge cases, the bind types must stay as they are. bearing, speed and rpm go through intValue(), which widens into bindLong. date goes through getDBValue to a Long. ignition goes through the Boolean converter to an Integer. Every null field, and a null converter result, must still map to bindNull or putNull at the same index. The start + 1 through start + 11 offsets and the eleven placeholders in the INSERT must stay in step. exists still has to return false for localId 0 without running a query. The javadoc on getPrimaryConditionClause still mentions "the untyped b()", and I should reword it.

The same rename has to land in LocationStatusConditionAdapter, DailySummaryAdapter, EventAdapter and the other generated adapters. The LocationStatusColumns properties also need getCursorKey and eq. I should also check that the registered Date converter really is a DateConverter, because the constructor casts it.

A test should do a full round trip: save a VehicleStatus with all eleven fields set, and another with all of them null. Read both back through loadFromCursor and check each field, date and ignition included. It should also check that exists is false for an unsaved model and true after the insert, and that getTableName and getInsertStatementQuery return the expected strings.